Tapping the menu button on the home main screen opens the home screen, but that screen is an empty drawer layout: the drawer stays closed and there is no way onward from it. Users who press the menu button expect to see a navigation drawer right away and to reach the More screen from it. The drawer should be open when the screen appears and offer an entry that leads to More. The test should prove both.

Right now HomeActivity only inflates ActivityHomeBinding and sets it as the content view, so the drawer layout exists but nothing uses it. The menu-button test in HomeMainActivityTest only checks that the started activity is HomeActivity and that drawer_layout is not null. That passes even though the screen does nothing useful. I plan to add a menu item to binding.navView in onCreate, labelled with R.string.more and using the R.drawable.more icon. Its click listener calls CommonUtils.performIntent with MoreActivity and returns true. Then I open the drawer at GravityCompat.START, so the screen shows up with the drawer already out. Building the item in code rather than in a menu resource keeps all of it inside onCreate. I still need to check that the layout's NavigationView really has the id nav_view, or binding.navView won't exist, and that it sits at the start edge.

The test should go past "not null". After setup, drawer_layout must report isDrawerOpen(GravityCompat.START). Triggering the item through the NavigationView's menu must start MoreActivity. The item is added without an explicit id, so its id is probably 0, and performIdentifierAction(0, 0) should reach it; I'll confirm that. The assertNotNull import goes away and assertTrue comes in, along with imports for GravityCompat, NavigationView and MoreActivity.